The me-page test for the hidden five-tap gesture sends its taps straight to the touch area's parent view. So it never checks that a real tap on the screen reaches that area. The test should tap where the area appears on screen and still expect AppTestInfoActivity to open.

Right now the test clicks tab_me, takes the parent of the touch view as the page, and dispatches five DOWN/UP pairs to that page. It places each pair at touch.getLeft() plus half the width, and touch.getTop() plus half the height. Those coordinates are relative to the parent. Any view above the page in the hierarchy is skipped, including something that might overlap the area or eat touches. So the test can pass even when a user's tap would not get through. It only checks that the parent routes events, not that the area can be reached from the screen.

I want the events to enter at the window's decor view, the way real input does. That means the coordinates must be window coordinates, so I'll get them from getLocationInWindow and add half the width and height. I'll keep the same five taps, the DOWN/UP pairs and the same check on the next started activity. A simpler alternative is calling performClick on the view. I'm not using that because it goes around hit-testing entirely, which is the thing this test needs to exercise.